The class-course facade has no way for callers to ask for a teacher's most recent courses, and no way to find out how many students have signed up for a set of courses. Callers need both: a teacher's latest courses within an org, capped at a count they choose, and enrollment counts per course number, so that sales figures can be shown.

OrgClassCourseFacade today offers lookups by org and course number, such as getOrgClassCourseDtoList. None of them is keyed on the teacher, and none reports a student count. I am adding two methods to the interface. selectByTeacherUid takes orgId, teacherUid and size, and returns a slim OrgTeacherCourseDto that mirrors OrgTeacherCourseBiz. The full OrgClassCourseDto would carry class info and grade lists the caller does not need. getOrgClassCourseSaleDtoList takes only course numbers and returns OrgClassCourseSaleDto, which holds orgId, courseNumber, name and studentCount. It has no org parameter, so it probably resolves across orgs, the way selectByNumberList does in the compent layer.

teacherUid is an int here while the DTO holds a Long. I keep int to match orgId and the existing signatures, but that needs a check. The implementation and the compent or mapper queries still have to be written. The newest-first ordering should probably follow createTime. Tests should pin down that size caps the results and the order is newest first, that deleted courses are left out, that an empty list of course numbers returns no rows, and that a course with no students reports a count of zero and is not dropped.